In the Add 3D Annotation dialog, entering a path to a file that does not exist and pressing OK silently does nothing, yet the dialog still reports success. The user gets no sign that the 3D model was not attached. A missing file should be reported as an error. An empty field can keep its current behaviour.

Right now applyToAnnotation takes the path from selectedFile() and only acts when that file is non-null and exists. A null file and a file that is missing both fall through without touching the annotation. The caller still gets OK_RESULT, as the comment there says, so a mistyped path looks like it worked. I want to split those two cases. An empty field stays a silent no-op. A non-null file that does not exist now throws a PDFException with a "File not found: " message plus the path. That exception type is already in the method's throws clause, so callers' error handling should probably surface it. I should still check how the caller reports these exceptions.

I am adding a guard before the existing block rather than restructuring it. The exists() check in the existing if becomes redundant but harmless. I also need to update the comment. A test should check three things: a missing path raises PDFException carrying the path, an empty field still returns without changes, and a valid .u3d or .prc file still gets applied.